The binding inflater classes for the account-activated, create-password, set-password and login-email screens all import androidx.viewbinding.ViewBindings under the alias ViewUtils. They then call ViewUtils.findChildViewById for every required view. The alias hides which library the helper comes from. It is easy to mistake for a project utility, and searches for ViewBindings usage miss these files. Each inflater should refer to the helper by its real name. Behaviour must stay exactly the same: the same views are required, the lookup order is unchanged, and the same missing-view and root-cast failures occur.

Right now AccountActivatedBindingInflater brings in ViewBindings as ViewUtils. Inside a do/break block it calls ViewUtils.findChildViewById for each id in a fixed order: cl_container, iv_top_logo, tv_create_password, tv_get_started, tv_or, tv_page_title, view_or_left, view_or_right. It updates missingId before each lookup, so a break leaves it naming the first view that is absent. Some results are kept, such as create_password, get_started, or_left and or_right. Others are cast and dropped, only to prove the view exists. The NestedScrollView root cast happens only after every lookup succeeds. The helper itself is fine. The problem is only the alias, which makes a library call read like a local utility. The create-password, set-password and login-email inflaters use the same pattern, and probably other inflaters in the project do too. Those still need checking.

I'm removing the alias and calling ViewBindings.findChildViewById directly. I could instead rename the alias to something clearer. But the real class name is already short and unambiguous, so any alias just adds indirection. I'm also dropping the blank line that follows the import. Each call site changes only in its receiver name. The casts, the ?: break chains, the missingId assignments and the lookup order all stay the same, so which view gets reported as missing is unaffected. Every call site in a file must change together with that file's import, or the unqualified ViewUtils reference will stop compiling in that file.

Because this is a pure rename, the main check is that the project compiles. Any existing inflation tests should pass unchanged. A useful test would inflate each layout and confirm the binding builds with its kept views non-null. It should also confirm that a layout missing one required id still fails with that id's name.